The adapter FunctionObserverAdapter is declared against unclear placeholder types (wg.j_2, wg.e_2, and casts to sg.p_2) rather than the real RxJava 3 interfaces. It should plug directly into RxJava 3 operators as a Function and a Consumer. Mapped results should be typed as RxJava single sources, so the adapter can be used without bridging code.

FunctionObserverAdapter holds a kind and a Kotlin Function1. It implements two interfaces with unclear names, wg.j_2 and wg.e_2, along with Observer. In apply, kind 0 and the default branch cast the function's result to sg.p_2, and other kinds such as 2 take their own branches. None of these names say which RxJava contract they mean. The adapter probably only works with RxJava 3 operators through some indirection. The sibling adapters FunctionMapperAdapter, ForwardingCallback, SearchFilterDispatcher and SearchPartnerDispatcher are being moved to the io.reactivex.rxjava3.functions types at the same time. So I am doing the same here rather than keeping local aliases.

I am replacing the implemented interfaces with io.reactivex.rxjava3.functions.Function and Consumer, and I am keeping Observer. I am also changing both sg.p_2 casts to io.reactivex.rxjava3.core.SingleSource. That fits the flatMapSingle-style use the cast points to, and it matches ForwardingCallback's kind 11. A result of the wrong type still throws ClassCastException at the cast, and a null result still passes through. Kotlin callers that build these adapters should still compile, but that needs a look. A test should check that kind 0 and an unknown kind both return the function's SingleSource unchanged, and that accept forwards the value to the function.